MembershipSharedViewModelFactory takes and stores its two repository providers as te.c_2, an unclear type that does not match what the rest of the dependency graph hands to factories. It should accept standard javax.inject.Provider values for MembershipRepository and CartRepository in both its constructor and its static create method. That lets the generated graph wire it consistently alongside the other view-model factories and compile cleanly.

Right now the factory imports te.c_2 and uses it as the type of both provider fields, the two constructor parameters, and the two parameters of the static create method. The class implements dagger's Factory<MembershipSharedViewModel>, and its comment says each get() builds a new view model with no scope. The problem is probably a type mismatch: the component code is moving to javax.inject.Provider for its provider fields, as in the retained-lifecycle provider and RetainedSwitchingProvider. So anything that passes Provider instances into create would no longer match a signature that expects c_2. The sibling factories for product benefit, guest details, guest passes and giftee details are getting the same treatment, so this should follow that pattern and not add an adapter that wraps one type in the other.

The fix is a type swap. I replace the te.c_2 import with javax.inject.Provider and change every c_2 occurrence to Provider, leaving field names, argument order and the create-to-constructor call as they are. The body of get() is not part of this hunk, but it probably only calls get() on each provider, which Provider also supports. Any other caller of create or the constructor still needs a look. A compile of the component plus a test that builds the factory from two Provider lambdas and checks that get() returns a new instance each time would confirm it.